There is no test yet for searching the device list and opening a result. The flow is this: a user on the main screen reaches the search screen from the device list, types part of a device's name, sees the matching device with its serial number and online status (shown as channel count plus the video-channel label), then taps it to open that device's detail screen. Without a test, a regression in filtering, row rendering or the hand-off to the detail screen would go unnoticed. Add a test covering the whole path.

The existing job tests in DeviceJobsTest drive activities through helpers like openMain, start, nextStarted and click, and then assert on the intents that get launched. Search has no coverage at the moment. I plan one test, searchFindsADeviceByNameAndOpensIt. It opens main with the HB1 and HB2 fixtures, clicks the first row that the device_list_view adapter produces, and starts whichever activity that launches as SearchLocalDevicesActivity. That row appears to be the search entry point. I should confirm this against the list adapter, because if the first row is a real device the test will open the wrong activity.

Next the test types "garage" into search_devices and expects search_devices_list to hold exactly one entry. Probably only the second fixture's name contains that word, so the count check proves the filtering works and not just that something is listed. I'll inflate the row through the adapter and cast it to DeviceView. I then check mDeviceSn for "HB0000000002" and mDeviceState for "1" followed by the video_channel string, which is how an online device shows its channel count. I build the expected text from R.string.video_channel instead of hardcoding it, so the check survives localisation. If text is set asynchronously, for example through a TextWatcher that posts work, I may need to idle the looper first; I still need to check how the helpers handle that.

Finally, clicking position 0 should start DeviceDetailActivity carrying REQUEST_DEVICE_SN set to the same serial. This pins down that the tap passes along the filtered device and not whatever sits at index 0 of the full list. No production code changes here. I only need imports for SearchLocalDevicesActivity and DeviceView.